Several activities keep their presenter in a field with an unclear numbered suffix, such as presenter39 in DorbevoStorageActivity, presenter20, presenter22, presenter25 and presenter23 elsewhere. The numbers mean nothing. They make the code harder to read and to search, and every screen looks like it has a special presenter when each activity really holds just one. The field should simply be called presenter in each of these activities, comments that mention it should match, and behaviour must stay exactly the same. Nothing outside these activities should need to change.

DorbevoStorageActivity holds its IDorbevoStoragePresenter in a private field named presenter39. initData assigns it a new DorbevoStoragePresenterImpl after reading the intent extras. The rest of the activity uses it: onResume queries storage when not in gateway mode, onStop clears the storage cache behind a null check, the format flow calls setStorageOption and formatStorage, the status switch calls clearStorageCache or setStorageEnabled, and the unsubscribe and format confirm dialogs call loadStorageInfo and setStorageLoop. The suffix 39 carries no meaning I can find. The activity has only one presenter, so a bare name is enough.

The same pattern appears in sibling activities with other numbers. DoorbellJudgeSubActivity has presenter20, DorbevoScanNameActivity has presenter22, ChimeRingtoneActivity has presenter23 and CustomRecordNameActivity has presenter25, and probably more besides. I want to rename them all to presenter in one pass so the convention is uniform. Another option is to push a presenter field up into BaseActivity, but each activity declares its own presenter interface type, so a shared field would need generics or casts. That is a bigger change than this needs. A plain per-class rename keeps each field typed to its own interface.

The rename is purely mechanical. Each field is private, so outside code cannot touch it, and the compiler will catch any use I miss. I still need to check each activity for other members or locals already called presenter that would shadow or clash. For example, an anonymous listener or inner class might declare its own presenter. In the storage activity the anonymous OnClickConfirmButtonListener bodies refer to the outer field. After the rename they resolve to the outer field as long as nothing inside them declares a presenter.

Comments matter too. The onStop comment in DorbevoStorageActivity names presenter39 directly when it explains why the null check exists: initData can finish early on a missing intent and leave the field null. I will reword it to "The presenter" so it stays accurate without naming a stale identifier. I will also search for comments or log strings in the other activities that mention the old numbered names. Some comments already say "the presenter's storage cache" and need no change.

The null checks and their timing must stay exactly as they are. onStop and the two dialog callbacks guard against a null presenter. Other call sites, such as onResume's queryStorage, the offline branch's clearStorageCache and the status-1 setStorageEnabled, call the field without a guard. Adding guards or removing them would change behaviour, and that is outside this task. In DorbevoScanNameActivity the comment says the presenter must exist before updateDeviceName runs. Keeping the assignment where it is keeps that ordering intact.

No new test is strictly needed, because the change alters no behaviour. A successful build of every touched activity is the main check, since the field is private and any miss fails compilation. If existing instrumentation or unit tests reach these fields by reflection, for example to inject a mock presenter, I need to look for that and update the field name there. Otherwise the field lookup by the old name throws NoSuchFieldException and those tests fail. A quick manual check on the storage screen should confirm it still behaves normally: resume refreshes storage, the format confirmation starts a format, and leaving the screen clears the cache.